Pages loaded through our monitoring WebView wrapper behave differently from the host app's own client. HTTP authentication prompts and client certificate requests are not passed to the app's client. When the renderer process dies, the app's client is never told either. The wrapper should be transparent so the app's handling of these events works as it would without monitoring.

JsWebViewClient wraps an origin WebViewClient and forwards callbacks to it, for example onReceivedSslError and doUpdateVisitedHistory. Any callback it does not override falls back to the base WebViewClient default rather than reaching origin. That means onReceivedHttpAuthRequest, onReceivedClientCertRequest and onRenderProcessGone never get to the app's client. The framework defaults probably just cancel the auth or cert request, and the renderer-gone default probably reports the crash as unhandled, which likely takes the app down even when origin would have recovered.

The fix follows the existing pattern: override each of these three callbacks and delegate straight to origin, returning origin's Boolean for onRenderProcessGone. RenderProcessGoneDetail only exists from API 26, so I mark that override with @TargetApi(Build.VERSION_CODES.O). It is only invoked on devices that have it. No other file needs to change. A test should check that each of the three callbacks reaches a mock origin with the same arguments, and that onRenderProcessGone returns whatever origin returns, both true and false.